Saving an edit to an ordinary (non-extended) IFTTT rule does not behave as it should. The host probably takes the new name, but the editor still shows the save-failed toast and stays open instead of returning to the rule list with the new name. The A15 UI test does not catch this because it never saves an edit. Its switch check also passes whether the host accepts the new state or refuses it. A15 should prove three things: the switch really turns the rule off and on again, a rename is kept, and the rule's contents survive the save.

In the presenter's save path, once `addIFttt` or the edit call succeeds, the code looks the rule up with `findExRuleById` into an `IFTTTEX`. If that lookup returns null, it emits `false` and shows the failure toast. Only when it finds something does it call `findRuleById` again to build the `EditIFTTTFinishEvent`. For a plain rule the extended lookup probably comes back null, so a save the host accepted is reported as failed. The extended type is only used as a stepping stone to its id, and we already have that id (`mDevId` or the add result). So I'll drop `IFTTTEX` and look the rule up once with `findRuleById`, then post that rule in the event. I prefer this to adding a fallback from the extended lookup to the plain one, because the second lookup did nothing the first could not. The error-code-8 early return stays as it is.

The A15 test only flipped the checkbox and waited for the list to agree with whatever `ruleEnabled()` reported. A refused toggle therefore passed just as well as an accepted one. The host fixture's rule starts enabled, so I'll assert that first. Then I'll click the switch twice, off and then on. After each click I'll wait for three things together: no message on screen, the host state equal to the expected value, and the row's `cb_switch` equal to it too. I fetch the row fresh on each check because the list may rebind its views.

Next the test opens the editor, types "有人亮灯" into `edit_ifttt_name`, taps `txt_right`, and expects to land back on `IftttListActivity` showing the new name. That is the behaviour the presenter fix restores. On the host I'll find the rule by `rule_name` and check that `rule_condtions` and `rule_results` each still hold exactly one entry. A rename must not drop or duplicate the condition or the action.

Finally I reopen the renamed rule and wait for the sensor name "走廊人体传感器". This shows the editor reloads its conditions from the saved rule, not just the name. Then I delete it and wait until the host's `rules` list is empty and the new name is gone from the list screen. Any other caller of `findExRuleById` still needs a look, in case it has the same problem with plain rules.